The same call-signature type lists are declared separately on several screens. The `details` screen and `accueil` each keep their own copies of lists such as the text/any, any/any, list-only and choose-dialog signatures, and `infos_user` reaches into `details` to borrow some of them. The duplication invites drift and odd cross-screen dependencies. Each common signature should be defined once, in one shared place, and every screen should use that single definition.

In `details`, `textAnyTypes`, `anyAnyTypes`, `listTypes` and `chooseTypes` are static LLists built with `Screen1.types(...)`. `accueil` builds its own copies of some of the same shapes, typed as PairWithPosition. `infos_user` borrows `details.listTypes`, `details.chooseTypes` and `details.textAnyTypes`. So one signature lives in several places, and one screen depends on another for nothing more than a constant. `Screen1` already hosts the `types` builder and constants like `Lit_200`, which makes it the natural single home for these shared signatures.

My plan is to drop the four duplicated fields from `details` and bring in the `Screen1` versions through static imports. That way the many call sites that use the bare names stay unchanged. `details` keeps the signatures only it uses, such as `listNumberTypes`, `textNumberTypes`, `saveTypes`, `progressTypes` and the `textTypes`/`anyTypes` arrays. I am moving only the ones shared across screens, not everything. `accueil` gets the same treatment for its shared set, and `infos_user` switches to qualifying them with `Screen1`.

`details` declares these as LList while `accueil` declares PairWithPosition. I still need to check that the `Screen1` fields have a type both can accept where they are passed to `callYailPrimitive` and `callComponentMethod`. I also need to confirm that `Screen1` really declares all the fields being imported, with the same element order as before. There is a name-clash risk too: `details` still owns arrays named `textTypes` and `anyTypes`, so I must not statically import the `Screen1` fields of those names into `details`. A test should confirm that each screen still makes the same yail calls with unchanged argument-type lists, such as the "open another screen with start value" call and the choose dialog.